The staff machine list fragment no longer builds against the shared list base class and networking helpers, which now live in consolidated packages under new method names. It still imports the old locations and overrides the old hooks. Its divider setup, refresh-layout calls and request scheduler also use opaque one- and two-letter names that nobody can read or maintain. I want it to build against the shared base like the other list fragments, written in readable code, with no change in behaviour. That covers the divider look, the refresh-or-disable choice, search, the total shown in the host, and paging.

Today the fragment extends BaseListFragment from app.core.base.list and takes RequestBodyUtil and ResponseMapper from app.core.base.net. It overrides initViews, loadPage and syncActivityTitle. Inside them it calls rv(), refreshLayout(), adapter(), currentPage() and totalCount(). It builds the list divider through g.x.a.b.a(context) with calls named j, t and s. It turns on auto-refresh or turns off refresh with o() and D(false). It subscribes the request on i.a.f0.a.b(). What these names do can only be guessed from how they are used, which is exactly the problem.

The cause is that the base list class and the net helpers now sit under app.base.list and app.net. Their hooks are named initView, loadData and notifyParentActivity, and their accessors are getRecyclerView, getRefreshLayout, getAdapter, getPageIndex and getTotalCount. The sibling fragments, MachineUnbindFragment, EarningDetailFragment and TransferRecordFragment, are being moved to the same surface. So I will rename the overrides and calls here to match instead of keeping old aliases in the base class. Aliases would leave two vocabularies alive. The shared names are what every other fragment is being moved to use.

Next come the opaque calls. I will follow the pattern the siblings use for the divider. That is HorizontalDividerItemDecoration.Builder(context), then color with R.color.common_line, then margin(dp2px(15f), 0), then build. For the refresh layout, o() becomes autoRefresh() and D(false) becomes setEnableRefresh(false). For the request, the comments in this file and in MachineUnbindFragment say the work runs off the main thread with results on the main thread. So subscribeOn uses Schedulers.io(), which needs its import, and observeOn stays AndroidSchedulers.mainThread(). I am mapping each old call onto the readable one by reading how the siblings use it. I should check that each pair really matches in the divider library and the refresh layout, and not assume it.

The behaviour has to stay the same in every branch. When type is 0 the list auto-refreshes, and otherwise refresh is turned off. search still stores the keyword before it calls showLoading and loadData(0), so an empty string drops the machineSnNo filter. The keyword is still not trimmed. productType!! still throws if the fragment was built without arguments. pageIndex still comes from the base's page counter, getPageIndex(), and not from the page parameter. The page parameter still goes to ListObserver. notifyParentActivity still forwards the total only when the host is StaffAllMachineDetailActivity. The clipboard copy on R.id.ivCopy stays the same, and only its adapter accessor is renamed.

Beyond this file, the module needs the recyclerviewflexibledivider dependency on its compile path. That probably has to be checked in its build configuration. The new base class also has to declare loadData(Int), initView() and notifyParentActivity() as overridable. Any other subclasses or callers of the old names, including the files I am not touching here, need the same pass, or the build breaks.

A test should pin down the request map. With a non-empty keyword it contains productType, pageIndex and machineSnNo, and with an empty one it has no machineSnNo. It should also check that search resets loading to page 0. It should check that a type of 0 triggers auto-refresh while any other type disables refresh. It should check that the total reaches StaffAllMachineDetailActivity and is ignored under other hosts. A quick visual check that the divider color and 15dp left margin look as before would round it out.